The query factories, TodayMustTryHadSeenQueryFactory among them, name their providers and proxy parameters after roles that no longer match the injected types. A `Provider<BackgroundExecutor>` is called `schedulerProvider`, and a `Provider<ViewHelper>` is called `queryContextProvider` or `queryContext`. Anyone reading or debugging these factories has to check the declared type to learn what each provider actually supplies. The names are easy to confuse with the separate `observeSchedulerProvider`. The names should say what the injected objects are. The constructor, `create` and `get()` must keep the same public signatures by type and the same argument order, so that callers and the injection graph are unaffected.

Today TodayMustTryHadSeenQueryFactory holds four providers: `repositoryProvider` for `UserApi`, `schedulerProvider` for `BackgroundExecutor`, `observeSchedulerProvider` for `ThreadScheduler`, and `queryContextProvider` for `ViewHelper`. The field, the constructor parameter, the parameters of the static `create`, and the calls in `get()` all use these names. The static proxy method that reaches the package-private `TodayMustTryHadSeenQuery` constructor names its last parameter `queryContext`, even though it is a `ViewHelper`. The mismatch matters most in the executor's case. "scheduler" next to "observeScheduler" suggests two schedulers, when one is really a background executor and the other a thread scheduler.

I will rename `schedulerProvider` to `backgroundExecutorProvider` and `queryContextProvider` to `viewHelperProvider` wherever they appear: the fields, the constructor, `create`, and `get()`. I will also rename the proxy's `queryContext` parameter to `viewHelper`. I considered renaming `observeSchedulerProvider` and `repositoryProvider` in the same pass, along with the proxy's `jobExecutor` and `uiThread`. I am leaving them alone for now to keep the change narrow and limited to the two names that actively mislead. Parameter and field names are not part of Java's binary or source signature for callers, so the change is purely local.

The one thing to watch is order. Every call site has to pass arguments in exactly the same positions as before: API, background executor, thread scheduler, view helper. A rename done by hand could swap two arguments of the same `Provider` shape without the compiler noticing, though here the generic types differ, so a swap would probably fail to compile. The comments in `get()`, `create` and the proxy already describe this order, and they stay accurate. The same rename applies to the sibling factories, CheckInfoListQueryFactory, CollocationTestListQueryFactory and IntegerQueryFactory, so that the naming stays consistent across them. Any other query factories with this pattern probably need the same treatment, and I should search for remaining `queryContextProvider` or `schedulerProvider` usages.

Behaviour should not change at all. A test worth keeping would build the factory with distinct stub providers and check two things. First, `get()` should produce a query whose executor, thread scheduler and view helper are the instances from the matching providers. Second, `create` should behave the same as the constructor. Together these would catch any accidental reordering.